The mindfulness UI test forces Robolectric onto the plain Android `Application` class, so it never runs under the app's real application object (GlobalAppData). The catalogue, session details and player should be tested the way users meet them, with the app's own setup in place.

Right now `MindfulnessTest` carries `@Config(application = Application::class)`. Robolectric therefore builds a bare `Application` rather than the one the manifest declares. Whatever the real application sets up at startup is skipped. My guess is that this means dependencies, theming and global state, which the mindfulness screens probably rely on in production. If I drop the override, Robolectric falls back to the manifest's application, which the task calls GlobalAppData. The simplest fix is to delete the annotation and its now-unused `Config` import, not to name GlobalAppData explicitly in `@Config`. That way the test follows whatever the manifest declares.

The `app` field still reads `getApplicationContext<Application>()`. The runtime object will be GlobalAppData, and it remains an `Application`, so the field still works. I still need to check that GlobalAppData's startup runs cleanly under Robolectric with native graphics and the `ShadowMediaCodec` setup, and that it doesn't collide with state the test prepares itself. The test should confirm the catalogue, details and player flow still passes under the real application. I'll also update the class doc comment to say the test runs in the real app.